Subjects_4's onCreate reads intent extras it never uses: a "special" boolean and a "heading" string are pulled into locals that nothing reads. The dead reads clutter the setup and warn in the IDE. They should go, with the screen's behaviour unchanged.

In onCreate, Subjects_4 assigns isSpecial from getBooleanExtra("special", false) and heading from getStringExtra("heading"). Nothing later in the method appears to read either local. The method goes on to show the progress bar, read is_study and file_name, and configure the WebView. These reads are leftovers that linters flag as unused variables. PdfViewer has the same unused heading read, so I'm tidying it in the same pass. Similar cleanup also removes redundant locals and Objects.requireNonNull calls in the click listeners.

Since they are locals, deleting them cannot affect fields or other methods. Getting an extra has no side effect, so callers that still put "special" or "heading" into the intent are unaffected. I'd still check whether any other code expects them to be used. No new test is really needed. A smoke check that the screen still loads file_name with is_study honoured is enough.